The app builds its database directory as a fixed path under the data directory with the package name written into it. When the app runs somewhere that path does not match, files placed there are not the ones SQLite actually opens. Local database work, such as the family member list, needs to read and write the real database files.

Today SetData.DB_PATH is a final constant built from Environment.getDataDirectory() plus "/data/com.garberia.cmdsbase/databases/". That only lines up with what SQLiteOpenHelper uses when the package name and data layout match exactly. When they differ, for example under a test host or another user profile, code that copies or checks files under DB_PATH probably works in one place while the helpers open another. The platform already knows the right directory: getDatabasePath(name).getParent(). So I make DB_PATH non-final and set it in Config.onCreate, using the MX_Family database name and adding a trailing File.separator so it matches the old form, which ends in a slash.

I keep the old value as the default, so anything that reads DB_PATH before the Application runs still gets a path. I set it before initImageLoader and the rest of startup, which lets later code see the corrected value. Config needs an import for SetData. A test should check that after onCreate, DB_PATH plus the database name equals getDatabasePath(SetData.DATATBASE_NAME_MX_FAMILY).